In EqualizerProgress, the method that lets several views share one BitmapCache is called setResourceHandler. That name hides what it does and clashes with the field and its documentation. Rename the public setter so it states that it sets the bitmap cache, and update its caller.

EqualizerProgress holds a bitmapCache field, documented as a cache views may share, where a cached bitmap is reused only when the requested size matches exactly. The only setter for it is setResourceHandler(BitmapCache handler), which assigns the argument to bitmapCache. The method name, the parameter name and the doc comment that points at it all talk about a "resource handler", but the object is a BitmapCache. Anyone reading MyRecordsFragment's view holder sees setResourceHandler(resCache) and has to open the class to learn it is a cache.

I'll rename the method to setBitmapCache, rename the parameter to match the field, and assign through this.bitmapCache. I'll also fix the doc comment so it names the new setter. I'd rather rename outright than keep a deprecated alias, since this is an app-level view and not a library API. The caller in MyRecordsFragment has to switch to setBitmapCache(resCache). I still need to search the project for other callers. Behaviour stays the same, so no new test is needed beyond the existing build compiling.